The search screen's view-model resolution still imports Koin's getViewModel and ViewModelOwner from the old org.koin.android.viewmodel packages. The project is moving to the AndroidX flavour of Koin, where these symbols live elsewhere. The search screen, like the other screens, needs to build and resolve SearchViewModel against that library.

Today SearchActivitySpecialInlinedViewModelDefaultClosure2 is a Function0<ViewModel>. Its invoke calls activity.getViewModel with qualifier, owner, SearchViewModel::class and parameters as positional arguments. The imports point at org.koin.android.viewmodel, which the AndroidX Koin artifact probably does not provide, so this file stops compiling once the dependency changes. The fix is to move both imports to org.koin.androidx.viewmodel, the same swap being made across the other activity and fragment providers.

I also switch the call to named arguments: qualifier, owner, clazz and parameters. The extension's parameter order may differ between the two packages, and naming each argument makes the binding explicit instead of depending on position. The home, filter-coffee, search-result and wholesale-price closures get the same named call. The build script's Koin dependency probably still needs a look. A test should check that invoking the closure returns a SearchViewModel resolved with the given qualifier and parameters.